The long/short fragment's five-minute polling stream is tied only to the fragment's own lifetime, not to its view. When the fragment's view is torn down and rebuilt, as it is on the back stack or in a pager, the old interval keeps running. Each new view starts yet another one. Over time this piles up duplicate polling streams that fire redundant requests and may touch a view that no longer exists. Each view should have exactly one polling stream, and it should stop when that view goes away.

Today, while the view is being set up, the fragment subscribes to Observable.interval(5, 5, TimeUnit.MINUTES). It switches schedulers and composes HttpRxHelper.untilDestroy(this), then throws the result away under @SuppressLint("CheckResult"). The class comment says the subscription is not stored because untilDestroy ends it with the fragment. That only holds for the fragment's destruction. A fragment can lose and recreate its view many times while the fragment instance lives on. Each recreation runs the setup again and adds another interval, so the number of pollers grows and each one keeps firing the three section requests.

I want to hold the subscription in a nullable Disposable field on the fragment. Before subscribing, I dispose whatever the field holds, so that setup running twice on one view still leaves a single stream. In an onDestroyView override I dispose it and clear the field before calling super. I keep untilDestroy as a second safeguard, and it costs nothing. A view-lifecycle-scoped untilDestroy variant would also work, but I'm not sure HttpRxHelper offers one, and an explicit field is clear and local. The class comment and the inline comment need updating to match.

A test should show that after the view is destroyed and recreated, only one interval is active. It should also check that no ticks arrive between onDestroyView and the next view creation. A test scheduler that advances time in five-minute steps makes both easy to check.